Building the pending-upload list for maintenance tasks can fail partway through. The per-task item lookup it calls closes the shared database connection before the outer query is done. The list of tasks with unsent items should always come back complete and should not crash.

Right now getPendingUploads opens the database into the inherited field `database` and then runs its distinct query over P_TaskItem left-joined to P_Task. For each task it probably calls getItemsByTask. That method puts its own handle into the same field and closes it. After that, the outer method is holding a closed connection, or one that was swapped underneath it, while it keeps iterating or closing. The fix I'd rather use is a local SQLiteDatabase variable in getPendingUploads, which shadows the field so the nested call can't reach the outer handle. I don't want to rework getItemsByTask or reference-count the helper, because that is a bigger change. The comment explains why the variable shadows the field. I still need to check whether dbHelper.openDatabase returns one shared instance. If it does, the nested close may still affect the outer handle.

The same pattern appears in TaskResultDao.queryUploadDevices, which calls queryFailedResults, so I'll fix both together. A test should run getPendingUploads with several tasks, each having items in state 0. It should check that every task comes back and that no "database closed" exception is thrown. It should also cover a task with no P_Task row, where the name and device number are null.